The overview screen has fallen out of step with the view model and the shared fragment helpers it depends on. It still calls view-model members, dialog helpers and a scanner option under names that no longer line up, so the screen cannot be relied on to load reservations, poll for updates, bind the printer or open scanned reservations. The lockdown overlay is also gated on the reservations permission when it should follow the popups-and-banners feature flag. The screen should work again end to end: date switching, polling, printer binding, QR scanning with a locked orientation, setup, survey and error dialogs.

Right now the fragment talks to the view model through one vocabulary: `release` and `printerConnection.setBoundPrinter` on destroy, `selectedDate`, `actions.actionChanges` and `actions.flagChanges`, `webUrl`, `setupRequired`, `selectedReservation`, `errorShown`, `refreshLists` and `onDateSettled` for the date debounce, and `refreshFloor` plus `loadRestaurant(eatManager.getRestaurantId2())` on resume. It opens sheets with `showFragment` and errors with a `showErrorDialog(context, …)` call. The view model and the base fragment now expose a different set: `dateLiveData`, `dataManager.updatesLiveData` and `pollingLiveData`, `showNps`, `showOnboardingSetup`, `scannedReservationLiveData`, `scanFailedLiveData`, `printManager`, `analyticsManager`, `permission`, and timer calls `startTimers` and `cancelTimers`. The sibling fragments are already moving onto `showBottomSheetFragment` and a `Context.showErrorDialog` extension, so this screen has to follow.

I could add forwarding aliases in the view model and keep the fragment as is, but that leaves two names for everything and keeps the fragment out of line with the other fragments. Rewiring the fragment to the real members is more direct. Most of it is mechanical, but some calls carry different meaning and I want to get those right. The reservation action, `reloadReservations` and `hideReservations` all collapse into `restartReservations`. The polling flag now restarts the timers instead of refreshing the floor. `onResume` starts the timers and calls `loadRestaurant()` with no argument, so the view model probably resolves the restaurant id itself; that still needs a look. `onIframeClosed` has no single reload-everything call anymore, so after the 3000 ms delay it calls `loadRestaurant` and then `restartReservations`.

The lockdown overlay, both in `loadData` and in the tab listener, has been gated on `reservationsPermission.isGranted()`. It belongs behind `featureFlagsManager.isPopupsAndBannersEnabled`, because it is a promotional surface and not a permissions concern. The scan action passes `g(true)` to `ScanOptions`. What that does is unclear, and the intent is clearly to lock orientation, so `setOrientationLocked(true)` states it plainly.

Some edge cases. The date debounce still cancels the pending `TimerTask` on every change, shows cached rows straight away through `loadReservationsFromDatabase`, and then runs `restartReservations` once, 500 ms after the last change, on the timer thread. Whether `restartReservations` is safe to call off the main thread needs checking, just as `onDateSettled` did. `scanFailedLiveData` may be nullable, so I compare with `== true` instead of treating the value as a plain boolean. The `dateLiveData.value!!` reads in the header click and the menu items still throw if no date is set, the same as before. The destroy path stays behind `isViewModelInitialized()` and now cancels the timers and clears `printManager.binder`. The bind check in `loadData` reads that same binder, so a later view binds again.

Elsewhere, `ReservationsFragment` and `ReservationFragment` are switching to their generated Hilt bases and the new dialog helpers, and `ReservationDetailsFragment` is renaming its view-model calls. Other fragments that still use the old helpers will need the same sweep. The web view observer still clears its URL after opening, now through `clearSurveyUrl`, so it does not reopen on the same value.

Tests should check these things. Resuming starts the timers and loads the restaurant. A burst of date changes shows cached data on each change but restarts reservations only once, after the debounce. A room or tag update triggers `loadRooms` or `loadTags`. The lockdown overlay appears only when the feature flag is on. Scanning with permission launches with orientation locked and tracks the scanner-opened event. Scanning without permission shows `permission.errorMessage`. Destroying the view clears the printer binder so the next view binds again.